The power indicator's count-up animation is written against an animation API whose names are unclear: com.b.a.n, n.b_2, a_2.a_3, and bare methods like a(), c(1500L) and n(). This makes the code very hard to read or maintain. Several other widgets already call the same animations the same way. The indicator should use the readable NineOldAndroids animation API, in line with those widgets. It should behave exactly as before: animate from 0 up to the target over 1.5 seconds with deceleration, and land on the target value when the animation ends or is cancelled.

Right now the method that sets a new value in PowerIndicatorView stores targetValue, then builds a 0→1 float animator through com.b.a.n.b. An update listener scales the fraction into animatedValue as (int)(fraction * targetValue) and posts an invalidate. A four-method listener resets animatedValue to 0 at start and snaps it to targetValue on end and on cancel. The animator gets a DecelerateInterpolator and a 1500 ms duration, then starts. None of that logic is wrong. The problem is only that every call goes through names like a, b, c and n, so you have to guess which overload is the interpolator, which is the duration, and which is start.

I'm going to map each call onto com.nineoldandroids.animation. The mapping is ofFloat, addUpdateListener with AnimatorUpdateListener, addListener with AnimatorListener, setInterpolator, setDuration, start and getAnimatedValue. I'm doing a one-to-one mapping rather than reworking the animation (for example, dropping the cast or folding the scaling into ofFloat(0, target)). TimerCountDownView, HorizontalPowerIndicatiorView and AbilityProgressBar are getting the same translation, and keeping them aligned makes any behavioural drift easy to spot. The one part to get right is the listener callbacks. The old a/b/c/d methods line up with start, end, cancel and repeat, going by the other widgets' comments. So the snap-to-target has to land in both onAnimationEnd and onAnimationCancel, and onAnimationRepeat stays empty.

A test should pin down three things. animatedValue equals targetValue after the animation ends. It also equals targetValue after the animation is cancelled. At a mid-point fraction such as 0.5 with a target of 80, it reads 40.